The justified-text view still uses terse or odd local names in its drawing code. The per-gap spacing value is a bare `p`, and the current line's text is `line_`, which reads like a leftover. Both should get descriptive names so the justification logic is easy to follow. This matches the naming cleanup going on across the codebase, and rendering must not change.

In the per-line justify routine, the unused width (measuredWidth minus desiredWidth) is divided by gaps, which is text.length() - 1, and stored in `p`. After each character is drawn, x advances by that character's width plus `p`. In the onDraw loop, the substring between getLineStart and getLineEnd is held in `line_`. It goes to needsJustify and drawJustifiedLine, or to canvas.drawText for lines that are not stretched and for the last line. Neither name says what it holds, and the trailing underscore only exists to avoid clashing with the loop variable `line`. I'll call them `extraPerGap` and `lineText`. Other files are getting the same treatment, such as camelCase parameter names and `animateName`.

This is a pure rename inside method bodies, so I'll leave the arithmetic, the offset loop and the last-line check alone. Both names are locals, so nothing outside these methods has to change. The only thing to check is that `extraPerGap` and `lineText` don't shadow an existing field, and that every use of the old names is updated. A test isn't really needed. The compiler confirms completeness, and a visual check of justified text would show whether rendering is unchanged.